ColorChangeHandler and other callers start coroutines through an opaque helper, uc.a0_2.A, called with bare nulls and a magic 3. Nobody reading the call can tell what context or start mode it uses. Launches should go through the standard kotlinx.coroutines API so each call states its context and start mode.

ColorChangeHandler unboxes the incoming Color to its packed long, then hands a ColorSelectionSuspendLambda to uc.a0_2.A(scope, null, null, lambda, 3). That helper's signature reads like Kotlin's default-argument bridge for launch, with the trailing 3 marking both the context and start arguments as defaulted. That is probably why the nulls are harmless, but it is unclear from the call. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch would default to. This should keep behaviour identical while making the call readable. I prefer this to renaming the helper, because the standard API is the one other readers already know.

The file already imports kotlinx.coroutines.CoroutineScope, so it only needs the three new imports. The same substitution applies to every other a0_2.A caller. Several of those still type their scope field as uc.y_2 or uc.CoroutineScope and need that type switched too. EditorViewModel keeps the returned Job. A test should check that the lambda still runs on the captured scope and that the handler still returns Unit.